The adapter behind the main menu's two-page pager is named ViewPagerAdapter2. The name says nothing about its job and reads like a leftover copy of another adapter. Anyone working in MainActivity or the adapter package has to open the class to learn that it drives the menu pages. It should carry a name that says it is the menu pager's adapter. Behaviour stays as it is.

MainActivity inflates menu_page_one and menu_page_two and passes a list of four views (first, second, first, second) to ViewPagerAdapter2 for the MyViewPager with id menu_pager. The adapter's own doc comment says pages show views 0 and 1, but the constructor also reads views 2 and 3, so the list needs four entries. Nothing is broken. The only problem is that the class name hides what it is for. I am renaming it to MenuPagerAdapter and moving the file to match. I am not touching its logic, including the four-entry requirement, because that would be a behaviour change and belongs in a separate task.

In MainActivity this means updating the import, the constructor call and the inline comment that names the adapter. Other call sites, layouts or proguard rules might still refer to the old name and need a search. Since the behaviour does not change, the best check is that the project compiles. The menu pager should still show both pages when given the same four-view list.